On the file permission apply screen, an application in state 3 is shown exactly like state 2, with the apply-result layout and icon, so the screen meant for state 3 never appears. Also, tapping the action button while offline shows the "not connected" dialog but leaves the button disabled, so the user cannot retry after reconnecting. Both need fixing.

In the `when` on `permissionInfo!!.applyState`, the first branch matches `2, 3`. It hides `page_no_auth_wrap`, shows `page_authed_wrap`, and sets the avatar with `apply_result_icon` as the placeholder. Because `when` takes the first matching branch, the later branch written for state 3 can never run. The fix is to narrow that first branch to state 2 only. That lets state 3 fall through to its own branch without changing anything for state 2. I also correct the comments so they no longer describe state 3 as shadowed. What the dedicated state-3 branch actually renders still needs a quick look to confirm it is complete.

In the action button handler, the button is probably disabled before the `NetworkUtil.isNetworkConnected()` check. The comment on the else path says it stays disabled until the request result arrives, and a failure re-enables it. The offline path only shows `showNonCancelableDialog` and never re-enables the button, so the user is stuck. I re-enable `action_btn` right after showing the dialog, mirroring the failure path. Tests should check that state 3 renders its own layout rather than the state-2 one, that state 2 is unchanged, and that after an offline tap the button is enabled again.